The compact player keeps its play button's state in a tag map under two hand-typed string keys. The same keys are typed again where the click listener reads them back. If either spelling drifts, the play click fails at runtime with no warning from the compiler. These keys should be defined once and shared, as other intent and bundle keys in the app are being centralized.

Right now, CompactPlayer's update path stores a HashMap on the play wrapper's tag with the keys "playerStateKey" and "playerTypeKey". The click listener casts the tag back to a HashMap and reads those same literals. It casts the values to MediaActions and PlayerType and passes them to mCallbacks.compactPlayerPlayClicked. The comment already warns that the keys must match. A typo would produce a null lookup, and the non-null cast would throw.

I'll use the PLAYER_STATE_KEY and PLAYER_TYPE_KEY constants from com.evmetor.services. MainActivity is moving to the same package for PLAYER_TYPE_KEY and its other service keys, so keys stay consistent across files. I'm not switching to a typed data class on the tag, because that changes more than the key strings. The constants need to hold the same values as the old literals, or at least agree between writer and reader, which they will by construction. A test should set the tag through the update path, trigger the click, and check that the callback receives the same state and type.